The seven-person room screen (Live7ersRoomActivity) has no test. We need to know that only a matchmaker can open such a room. Anyone else should get the notice about room-opening permission. When a matchmaker opens a room, the publisher must start with the seven-person number type. Another user should then see that room listed under the header, and tapping it should open the player for the same live id with the same number type. Opening a room goes through the same room dialog and mic-price picker that the existing room test already drives. That flow should not be copied a second time.

Today RoomTest handles the room dialog inline. After the host taps tv_open_live_room, it waits for ShadowDialog's latest dialog to contain tv_open_. It clicks tv_price, then polls the "LiveClassDialogFragment" DialogFragment until its decor view holds a ListView with exactly 3 entries. It clicks the first entry and finally taps tv_open_. A private findList helper walks the view tree recursively to find that ListView. All of this is tied to HomeActivity only through getSupportFragmentManager. Nothing else in it is specific to the home screen.

The new seven-person room test has to run the same steps from Live7ersRoomActivity after tapping tv_open. Copying about fifteen lines plus the tree walker into a second test class would leave two versions that drift apart. So I'm moving the steps into AppTestBase as a protected static confirmRoomDialog that takes a FragmentActivity. findList moves with it as a private helper. A FragmentActivity parameter is enough because the only thing the flow needs from the screen is its support fragment manager. Keeping the logic in the one test and subclassing would not fit, since the tests share only AppTestBase. In the base class I write the Android types with fully qualified names so the base file's imports stay as they are.

In RoomTest the inline block becomes a call to confirmRoomDialog(hostHome). The Dialog, DialogFragment, ListView and ShadowDialog imports then become unused and go. ViewGroup is still needed for the tab-bar click, so it stays. The behaviour has to be identical: the same waits, the same count of 3, the first item chosen, and then tv_open_.

The new test should pin down several things. A guest tapping tv_open sees an alert whose message contains "开房权限". A user with daren_status 2 gets through the dialog, and the publisher intent carries num_type 2. Logged back in as the guest, the recycler view reaches an item count of 2, meaning a header plus the room. The test has to measure and lay out the recycler view before findViewHolderForAdapterPosition(1) returns a holder. Tapping it starts TCLivePlayerActivity with the matching live_id and num_type 2. RoomTest must still pass unchanged after the extraction.